The view binding classes look up their child views through `R.ViewIds.*`, which does not match the generated `R.id` resource IDs that the project's other binding code relies on. Item layouts such as the block-contacts list need to resolve ivSelected, tvFlag, tvUserContent, tvUserName and viewDivider against the real resource IDs. This should work consistently across all bindings so that they compile and find their views.

Right now `ItemBlockContactsListBinding.bind` runs through a labelled `missingId` block. It assigns each ID from `R.ViewIds` (ivSelected, tvFlag, tvUserContent, tvUserName, viewDivider), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The IDs come from `R.ViewIds`, but Android resource IDs normally sit under `R.id`. I am probably right that `ViewIds` does not resolve as the nested class here, or at least does not hold the layout's IDs. The sibling bindings have the same problem, and some also import `R.ViewIds` directly or use a bare `viewbinding` package where `androidx.viewbinding` is expected.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order and break logic as they are, so the first-missing-view message does not change. Adding an alias class would only hide the mismatch. Each binding with these references needs the same edit, and any leftover `ViewIds` imports should go. A test should inflate the layout, bind it, and check two things: that every field is non-null, and that removing one child, say tvFlag, produces an error naming that id.